Tests that share a JVM leak state into each other. The per-test host setup drops the SDK's singletons and clears their collections, but numeric static counters keep their values from earlier tests. Only one counter, the updatable app count, is reset by hand. The download progress ticker's state also survives between tests. Every test should start from zeroed counters so results do not depend on test order.

Today the fresh-host setup walks the static fields of a list of SDK classes. A field whose type is the class itself gets nulled, and a field holding a Collection gets cleared. Primitive statics are left alone, so any long or int counter carries over from an earlier test in the same JVM. The one counter anyone has noticed, AppStoreManager.updatableAppCount, is zeroed with a separate hard-coded line. That approach breaks as soon as another counter shows up. The downloader's ProgressTicker probably keeps such a counter, and it isn't in the class list at all.

I'd rather have the reflective loop reset every static long or int to 0 than keep adding one-off assignments. That makes the explicit updatableAppCount line redundant, so it goes, and downloader.task.ProgressTicker joins the list of class names. One edge case worries me. A static final int constant in one of these classes would now be written to 0 after setAccessible, which fails with an IllegalAccessException. I should check that the listed classes have no primitive finals, or skip final fields. The doc comment should also mention that counters are dropped and that the main looper starts empty. A test should run a download that ticks progress, then start a fresh host and assert the counters and the updatable app count read 0.